The pool's identifier field in MediationPool is named `jsId`. That name says nothing about what the value is: the pool id that the core hands back when a pool opens. It misleads anyone reading the pool lifecycle code. The field and everything that uses it should get a name that says it is the core's pool id. Behaviour must stay exactly the same.

MediationPool holds a `long jsId` that is set in its constructor. In the shell, the value comes from the open-pool response's `pool_id`. A non-positive value is rejected, the value is compared when deciding whether to reuse an existing pool, and it is sent back as `pool_id` when the pool is closed. So it is the core's identifier for the pool, and `jsId` hides that. I am renaming the field and the constructor parameter to `corePoolId`. I considered keeping the field and adding only a comment, but every call site would still read `jsId`, so a rename is clearer.

This is a pure rename. I have to update every reference: the local variable in the open path, the reuse check, the constructor call that creates the replacement pool, and the close payload. The `pool_id` JSON keys stay as they are. Other files that touch `jsId` probably exist, so I need to search the whole project. No new tests are needed. The existing open, reuse, replace and close tests should pass unchanged, and they should confirm that the close request still carries the id the core returned at open.